The app-open load callback's constructor takes its load listener as an AppOpenLoadListener. That no longer fits how its caller drives loading through a mediation chain. The constructor should accept the chain object the caller actually holds, so this callback works with the updated mediation flow without casts or adapters.

Right now AppOpenLoadCallback's constructor takes an AppOpenLoadListener as its loadListener and stores it in this.callback. AppOpenLoadListener is itself a concrete AppOpenAdLoadCallback subclass, so this ties one load callback to another concrete callback. The code around it is moving to shared abstractions: AppOpenLoadListener now takes an AdLoadChain, and the sibling callbacks take AdsCallback and AppOpenAdManager. This callback should likewise depend on the chain type that the mediation flow passes along, MediationLoadChain.

The smallest fix is to change the parameter type and keep the constructor's other parameters and their order. I also need to check the declared type of the callback field and every method call on it, and they probably need to match MediationLoadChain's methods. Each caller that builds AppOpenLoadCallback also needs a look, so it passes a chain. A test should build the callback with a stub chain and confirm that load success and failure reach it.